In TransactionDetailActivity, the lifecycle overrides onCreate and onSaveInstanceState name their Bundle parameter just "bundle". That hides which bundle it is: the restored saved state in one method, the outgoing state in the other. Readers have to work this out from the Javadoc. Both parameters should carry the names Android uses for these overrides, so the code reads clearly. Behaviour must stay exactly as it is.

Right now onCreate takes a Bundle called bundle. It passes that bundle to ActivityExtensionsKt.restoreApplicationStateData before the login check. After the check it passes the same bundle to super.onCreate. onSaveInstanceState also takes a parameter called bundle. It calls super first and then ActivityExtensionsKt.saveApplicationStateData with it. The generic name hides the difference between the two. One is restored state and may be null on a fresh start. The other is outgoing state that the framework hands in to be filled. I will rename them to savedInstanceState and outState, the names Android uses for these overrides.

This is a pure rename inside each method, so every use has to change with its parameter. In onCreate that means the restore call and super.onCreate. In onSaveInstanceState it means the super call and the save call. I keep the order as it is: restore, then the login check, then super. On save, super runs before the extension. The comments already describe the behaviour correctly, so they stay. Nothing outside these methods refers to the parameter names, so no other file needs to change. Existing tests for restore and save should pass without edits.